The generated message classes, DiscoverFeedTopic among them, call the protobuf runtime through unclear one-letter methods. Examples are `output.e(...)`, `CodedOutputStream.c(...)`, and `b`, `c`, `d` and `i` on the repeated field builder. Those names do not match the public protobuf-java API, so the classes do not build or run against the normal runtime. Serializing, sizing, building and merging the repeated `discoverTopics` field all depend on these calls. I want every such call to use the standard runtime method with the same meaning, so the message types build and behave like normal protobuf classes.

Right now DiscoverFeedTopic writes each entry of `discoverTopics_` under field number 3 with `output.e(3, ...)`. It adds that entry's size with `CodedOutputStream.c(3, ...)`. The builder, once its repeated field builder exists, sends list access, set, insert, clear, dispose and build through one-letter methods. The field-number handling and `bitField0_ &= -5` bookkeeping around these calls are fine. Only the called names are wrong.

The short names are overloaded by arity, so I can't do a blind rename. On the repeated field builder, `c(index, value)` replaces an element and maps to `setMessage`, while `c()` with no arguments empties it and maps to `clear`. Likewise `b(index, value)` inserts and becomes `addMessage`, but `b()` produces the finished list and becomes `build`. `i()` returns the read-only message list, so it maps to `getMessageList`. `d()` drops the builder just before it is nulled, so it maps to `dispose`. On the stream side, `e(n, msg)` is `writeMessage` and the static `c(n, msg)` is `computeMessageSize`. I'll read each call's arguments and surrounding intent instead of trusting the letter.

Another option would be a thin adapter class that exposes the one-letter names and forwards them to the real runtime. That would keep these files untouched, but it hides the meaning and would have to cover every overload. Regenerating from the .proto schema would also work if the schema is at hand. Here, using the standard names in place is the smallest change that reads like ordinary generated code.

An oddity: the merge path in this class already calls `isEmpty()` on `discoverTopicsBuilder_` but then calls `d()` right after. So the file already mixes real and short names, and I have to check each call on its own line rather than assume a whole block is one style.

The same pattern shows up in FeedVideo, CommentRemind and SyStemNotice. There `input.a(parser, registry)` becomes `readMessage`, `.a(...)` on the field accessor table becomes `ensureFieldAccessorsInitialized`, `l()` becomes `isEmpty`, and `a(list)` becomes `addAllMessages`. The single-field builder's `b()`, `f()` and `e()` become `build`, `getMessage` and `getBuilder`. All of these need the same treatment. In DiscoverFeedTopic, the parsing constructor and the accessor table lookup probably contain the same short forms and still need a look. So do the remaining message classes in the project, because one missed call is enough to break the build.

A test should build a DiscoverFeedTopic with several topics and check that `getSerializedSize()` equals the length of `toByteArray()`. It should then parse the bytes back and compare them equal to the original. One case should leave the topic list empty, where the loops add nothing. Builder tests should force the repeated field builder into use, then exercise set at an index, add at an index, clear and build. They should confirm that the returned topic list reflects later builder edits. Another test should merge a message into a builder whose topic field builder is empty, and into one that already holds topics, checking that the other list is adopted in the first case and appended in the second.